The top scorers list in the match center needs two fixes. When two scorers share a place, the second of them should show no rank, so the tie reads clearly. Season names like "2026/27" should be spelled out in full as "2026/2027", both in the player details screen and in the season lookup.

Today the rank cell in the top scorers item is filled by calling setNumber with only the rank. So each row shows whatever rank it is handed, and a tied second scorer repeats the number. I plan to pass a sentinel of -1 as the value to hide, which leaves the cell empty for that row. That keeps the choice in the binding call instead of adding a separate visibility flag. Someone still needs to confirm that the code building the list gives -1 to the trailing tied scorers, and that -1 never collides with a real rank.

In the test I pin down the Luca Stone row, which shares second place with Emil Hart at one goal. Its texts should read name, "0", "1", with no rank in between, and the "0" is probably his assists. For seasons, the repository test expects "2026/2027" and "2025/2026", and the player details assertion expects "2026/2027". The season naming source probably needs to change to match, and findSeasonLookUp should still resolve 2025/2026 to season 16.